When the log-sending worker is started without one of its required inputs (visit ID, level, message, timestamp or network information), the failure is reported as the wrong kind of error. A missing argument should come out as a null-value failure so the worker's error handling treats it as missing required data, not as an ordinary failure.

Today `SendLogsWorker` reads visitId, level, message, timestamp and networkInfoJson with `checkNotNull`. When a key is absent, that throws an `IllegalStateException` with a generic message. The catch branches below decide between retrying and failing by exception type. The comment says malformed JSON falls into a generic branch that retries. So a missing argument probably ends up in whatever branch handles `IllegalStateException` or plain exceptions, and may be retried even though the input will never appear. I still need to check the exact catch order to confirm which branch a `NullPointerException` reaches.

The smallest fix is to use `!!` on each `getString` result. A null then raises `NullPointerException`, and the declared non-null `String` types and every later use stay as they are. I'm not wrapping each read in a custom exception, because that would add a type for what is just "required value absent". mtUserId and userId remain nullable. A test should build the worker with each required key missing in turn, assert the result that is meant for missing input, and check that bad JSON still retries.